Session strategy structures cannot go through XML in either direction today. Marshalling a session strategy struct writes its product and leg-sequence child elements, and its strategy type attribute, with empty names, so the output is not usable. Unmarshalling never recognises the real elements or attributes, so incoming documents cannot be read back. The struct should write and read the compact names the message format uses: `SP` for the session product, `SSLS` for the leg sequence, and `sty` for the strategy type. This keeps it consistent with the other structs that are getting the same fix, so session strategies can be exchanged and round-tripped.

Right now every element and attribute name in GISessionStrategyStructTypeImpl is the empty string. On the write side, `serializeBody` opens both child elements with `startElement("", "")` and `serializeAttributes` opens the StrategyType attribute with `startAttribute("", "")`. That produces elements and attributes with no local name. On the read side, the unmarshaller's state machine compares `___local` against `""` and calls `getAttribute("", "")`. Those checks never match a real element or attribute in an incoming document, so the machine cannot move past its start state. The mapping from fields to XML names is simply missing, and the fix is to supply it.

The names I intend to use are `SP` for the SessionProductStruct wrapper, `SSLS` for the SessionStrategyLegSequence wrapper, and `sty` for StrategyType. These follow the short style the sibling structs are getting: GIStrategyStructTypeImpl uses `PS`, `SLS` and `sty`, and GITradingSessionStructTypeImpl uses `sta`, `sn` and `seq`. I still need to confirm them against the schema the peer side expects. The writer and every reader state have to agree exactly, so I change every place the name appears: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In particular the `sty` lookups in state 0 and the leaveAttribute check in state 2 must match the attribute that `serializeAttributes` writes.

One part is less obvious. In state 4, just after entering `SP`, the unmarshaller looks for an attribute and, when it finds one, hands the event to the child GISessionProductStructTypeImpl. Both the enterAttribute check in state 4 and the `getAttribute` lookups there need the name of an attribute that the product struct itself carries. I'm using `pst` for this, the same way GIStrategyStructTypeImpl looks for `omc` in its own state 4. I need to check that `pst` really is an attribute GISessionProductStructTypeImpl reads and writes. If it isn't, the child never gets spawned and `_SessionProductStruct` stays null.

I'm keeping the existing structure rather than reworking it, for example into a table of names or a different dispatch. The generated state numbers, the `spawnChildFrom*` calls and the `revertToParent*` paths already encode the content model correctly; only the literals are wrong. The comparisons use `==` on strings, so they rely on the local names reaching the handler interned. String literals are interned in Java, so filling in literals keeps that working. It also means I must not build these names dynamically.

Edge cases to keep in mind: `serializeBody` and `serializeAttributes` still report a missing-object error when `has_StrategyType` is false, and that behaviour stays as it is. State 6 expects the `SSLS` start tag to follow the `SP` end tag handled in state 5, so element order matters on input. In state 7, everything is forwarded to the leg sequence child without a name check. Whether that is right depends on the child recognising its own elements, which the leg sequence impl has to handle with its own names. Other struct impls across the package have the same empty-name problem and are being fixed alongside this one. This struct only works end to end once its children, session product and leg sequence, are fixed too.

For tests, I want a round trip: build a session strategy struct with a strategy type, a product struct and a leg sequence, marshal it, then assert that the output contains `SP` and `SSLS` elements in that order and a `sty` attribute with the printed short value. Then unmarshal the same text and check that StrategyType, the product struct and the leg sequence all come back populated. A negative case should also be covered: a document without `sty` should fail in the expected way rather than silently yielding a default.